The app has no game lists to browse. The main screen, the per-category list (a class with a tag), and the rebate views are empty placeholders. Users need paged lists of games, filtered by class, by tag, or to games offering rebates, that can be refreshed and loaded further.

The API service already posts to the server for coupons and game details through a private post helper that takes alternating name/value strings. It even has a "game lists" section, but nothing sits under it. So the screens that need a list, like the main tabs and the category list, have no way to fetch one. I'll add one method that posts to "game/list" with classid, tag, a rebate flag and a page number, and passes a JBeanGameList to its callback. I'm not adding separate endpoints per screen. A single parameterised call covers all games, a tagged subset such as the speed-up versions, and the rebate list.

The post helper only accepts strings, so I send the boolean as "1" or "0" and the page through String.valueOf. Classid and tag can be null when the caller wants everything. I still need to check how post encodes a null value, because it might send a literal "null" or skip the field. The fragment owns the page number and resets it to 1 on refresh. A test should check the exact parameter names and values, including the rebate encoding and null classid and tag.